The main screen's action and coroutine code has no way to reach the presenter for what it needs: loading the home tab's data, forcing a fresh reload from the server, checking whether a region has been chosen, switching off the refreshing state when the user declines a retry, and remembering that the calendar app's new-event screen was opened. Without these, those flows cannot work.

MainPresenter is Java, but the home tab's loading logic already lives in the Kotlin HomeData object. There, load(presenter, force) does the work and ends by setting presenter.isRefreshing.value to false. Callers that run as coroutine frames expect suspend members on the presenter. I don't want to copy the loading logic into Java. Instead I give HomeData thin @JvmStatic suspend entry points: fetchData(presenter, force), which forwards to load, and checkRegionInfo(presenter), which sets isRegionLoaded from whether readRegion's regionKey is non-empty. From Java, each of these is a static method with a trailing Continuation that returns Object, possibly the suspended marker. So the presenter's fetchData, refreshData and checkRegionInfo just pass their continuation through and return the result untouched. fetchData and refreshData share one function and differ only in the force flag (false or true), so they cannot drift apart.

setLoading only calls isRefreshing.setValue. calendarInsertStarted is a plain public boolean and starts false. checkRegionInfo casts dataManager to CalendarDataRepository, and that cast must hold. MainActivityAction also needs a way to post work to the main thread and to turn a date string into a Calendar, so ActivityNavigator and DateUtils come with this change. Tests should check three things: refreshData reaches load with force true and fetchData with force false; an empty regionKey leaves isRegionLoaded false while a non-empty one sets it; and setLoading(false) clears isRefreshing.